The upcoming/ongoing rides list breaks on a ride that is still under way. Right now it looks up the ride amount under a key that has a stray trailing colon. An ongoing ride also has no amount stored yet. The list should load such rides anyway and show an empty amount until a fare exists.

Today, for each ongoing ride snapshot, UpcomingRide builds a yourrideObject from a fixed list of children. The last one it reads is "ride_amount:", with the colon, and it calls getValue().toString() on it directly. The comment above it even says the colon name is read exactly as written. The real field is presumably "ride_amount", without the colon. And a ride that has not finished has no amount written at all. Either way getValue() returns null, the toString() throws, and the listener dies before the adapter is notified. So ongoing rides never appear.

I'll read "ride_amount" and check exists() first, passing an empty string when the child is absent. I'm not inventing a placeholder such as "0", because that would look like a real fare. The other children, like start_time and driver, are still dereferenced without a check. I'm assuming they are always present, but that probably needs a look. I'll update the comment to match. A test should cover two cases: an ongoing ride with no ride_amount shows up with an empty amount, and one whose ride_amount is set shows that value.